When a network probe fails, the action button is re-enabled and relabelled directly on the failure callback's thread, which may not be the main thread. Only the status text is posted. The button should be reset on the UI thread along with the text, so that view updates don't crash or misbehave.

In the onFail handler of NetworkProbeActivity, the code logs the message and then calls btnAction.setEnabled(true) and btnAction.setText(...) right away. A comment there even notes that these run on the callback's thread. Only afterwards, guarded by mTv != null, does it post a runnable to mTv that checks proxyResult.isSupported and sets the failure text. If the probe reports failure from a worker thread, touching the button there is a view update off the main thread. Also, mTv.getContext() is dereferenced before the null check. I'll move both button calls into the posted runnable, next to mTv.setText(msg), and replace the comment with one explaining why.

One effect to accept: the button now resets only when mTv is non-null and proxyResult.isSupported is false, the same conditions the text already follows. I could have used runOnUiThread, but posting to mTv keeps everything inside the existing guard. A test should deliver onFail from a background thread and check that the button becomes enabled with the "again" label and that no exception is thrown.